The media controller service leaks listeners. It never detaches itself from the media session manager when it is destroyed. Each time the set of active sessions changes, it registers its session callback again on top of the old registrations. Over time, old controllers keep calling back into the service, events may arrive more than once, and a destroyed service can still be referenced and called. I want the service to hold exactly one active-sessions listener while it is alive. Callbacks should stay registered only on the current sessions, and everything should be released when the service is destroyed.

Right now initMediaSessionManager passes an anonymous OnActiveSessionsChangedListener to addOnActiveSessionsChangedListener and keeps no reference to it, so onDestroy, which only logs, has no way to remove it. Inside onActiveSessionsChanged, the loop over controllers swaps mActiveSessions for the new list and calls registerSessionCallbacks. That method probably attaches mSessionCallback to every controller in the list. Nothing ever detaches the callback from the previous controllers. The loop also re-registers on every iteration. So registrations pile up: on stale controllers, and repeatedly on the same ones. If initMediaSessionManager runs more than once, a second listener is added as well.

I'll store the listener in a field, mSessionsListener. onDestroy can then call removeOnActiveSessionsChangedListener with it and null it out. The same field works as a guard, so initMediaSessionManager returns early if a listener already exists. I'll add an unregisterSessionCallbacks helper that walks mActiveSessions and calls unregisterCallback with mSessionCallback. It does nothing if either is null, which covers a destroy that happens before init or before the callback exists. The change handler calls the helper right before replacing mActiveSessions. Because the old list is always cleared first, the per-iteration re-registration inside the loop stays harmless. onDestroy calls the helper under the service's lock. I'd rather keep the new behaviour small like this than restructure the loop.

I need to check that registerSessionCallbacks really does register mSessionCallback on each controller in mActiveSessions. Otherwise the unregister pass won't mirror it. One thing is unclear to me: inside the anonymous listener, synchronized (this) locks the listener object, not the service, so that block doesn't share a lock with the service-level blocks.

Tests should check three things. After onDestroy, the listener is removed and no controller still holds the callback. A sequence of session changes leaves the callback registered exactly once, and only on the newest controllers. Calling init twice adds a single listener.